The unreachable default branches in TriStateColors throw an exception type named gsi, whose name says nothing about what went wrong. Across the UI code, these exhaustive switches should all fail in one consistent, self-describing way. Then a crash from an unhandled enum constant is easy to recognise in logs and reads the same everywhere.

In TriStateColors, four switches on dP pick a color: the content color, the border color, a disabled container color and the icon color. Each has a default branch that throws gsi, which is only reached if the switched value has no case. The name gsi is unclear and tells a reader nothing. Other UI classes use gsi for the same purpose, and some use a differently named NoWhenBranchException. So the same "no matching branch" failure appears under several names. I'll use kotlin.NoWhenBranchMatchedException instead. It is the standard, descriptive type for exactly this situation.

For this file, I swap the import and the four throw sites. The control flow and chosen colors stay exactly the same, so only the exception type a caller would see changes. The other classes that throw gsi or NoWhenBranchException need the same treatment, and I still need to check whether anything catches gsi by type. A test can't easily reach these defaults with today's constants. At most, it could pin that each handled state still returns its expected color.